On the work detail screen, the status, year and month a user picks are not the ones that get submitted. Choosing "In Progress" sends a different status to the backend. The submitted value must match the visible choice, or work records carry wrong statuses.

Today the status listener in WorkDetailActivity resolves the spinner position against SessionManager.getFilterData(...).masterWorkStatus. The year and month listeners do the same with masterSimpleYear and masterMonth. That session copy is probably the filter screens' copy, where MasterDataWorker has put a leading "All" row in front of each list. The spinners on this screen probably hold the lists without that row, so every position lands one entry too early. The existing test hid this. It picked position 2 for "In Progress" and checked only the remark in the history, never the status.

I don't want to shift the position by one. That would tie this screen to the filter screens' convention. Instead I'll read the masters MasterDataWorker saved before adding "All", through PrefsHelper under "master_data". A small masters property makes that copy available to all three listeners. I still need to check that setupBinding fills the spinners from this same copy so the order matches. When the prefs copy is missing, the status listener still returns early and the year and month selections keep their previous values. An out-of-range position still throws from get(). The test should pick position 1, the second status, and assert that the history shows both the remark "Roof cast" and workStatus "2".